The student returned by an IAF search doesn't line up with what the rest of the app and the new repository tests expect. The tests read the student's id, registration identifier, name and class level by their domain names (`fullName`, `iafId`, `sId`, `classLevel`) and compare them as plain strings such as "1001" and "10". The API probably sends some of these values as numbers, so mapping must turn them into strings without losing the existing null checks.

Right now `IafStudentMapper` builds `IafStudent` with the older field names `id`, `identifier`, `name`, `category`, `exam_year` and `roll_no`. It copies `iafId`, `classLevel` and `roll_no` straight from `ApiIafStudent`, and `parseStudentIdentifier` passes `regNo` unchanged into `IafStudentIdentifier`. The domain model now uses `iafId`, `sId`, `fullName`, `studentCategory`, `examYear` and `rollNo`. The API entity probably types id, class level, roll number and registration number as numbers, since the domain side wants strings. So this mapper no longer matches either side.

I'll rename the arguments to the new domain names and add `?.toString()` on the numeric fields, keeping each existing fallback. A missing id, name, payload or category still throws `MappingException`, and a missing class level or roll number still becomes an empty string. In `parseStudentIdentifier`, I'll convert `regNo` with `toString()` and keep the `REG_NO` type and the exception when it is absent. I'll keep the conversion inside the mapper rather than making the domain model numeric, because screens and tests treat these values as display strings. That means "1001" and "10" must come out as text, with no decimal artefacts, which is worth checking against the actual API field types.

The repository changes alongside this. `searchIafStudent` takes non-null `iafId` and `dob`, and `message!!` is needed where `ServerFailure` now needs a non-null string. Other users of the old field names probably need updating too. The tests should pin the regular search result: `fullName`, `iafId` "1001", `sId.sId`, `classLevel` "10", the payload, and the subject count and order. They should also pin that a repeater search goes to the repeater path.